Bottom sheets across the app call a helper named `gx` to configure the dialog after setting its content. That name says nothing about what it does. It should have a name that describes its screen-related purpose, so the many call sites read clearly and are easier to maintain.

Right now every bottom sheet imports `ir.tapsell.plus.gx`. After `setContentView`, it calls `gx.z(Helpers, dialog, true, 3)`, or passes `BottomSheetBehavior.STATE_EXPANDED` or `Helpers.Factory` in some places. In this fragment that call sits in the delivery sheet setup, right before fonts are applied to the container. The name `gx` is unclear, and anyone reading the call has to go look up what it does. I'm renaming the holder to `ScreenHelpers` and keeping the method name `z` and its argument order. That keeps the change to a rename, so no call site's behaviour changes.

The rename has to land everywhere at once: the declaration itself and every importer. That includes the gold fragments, the filter model adapters, the strategy screens, the news screen and the portfolio adapter. I'll still need to check the remaining files, because any missed import or call won't compile. The compiler catches leftovers, so a successful build plus opening one sheet to confirm it still expands is enough.